The MyTitleBar constructor wires up its back button and title through a chain of throwaway temporaries (findViewById, findViewById2, relativeLayout, textView) and explicit casts. This makes a simple setup hard to read and maintain. It should be tidied so the fields are assigned directly, with behaviour unchanged.

Right now the constructor looks up iv_back, rl_back and tv_title under mView, puts each result in a generic View local, casts it (into a second local for rl_back and tv_title), and only then copies it into mBackIv, backLayout or mTitleTv. The click listener and the 18sp text size are applied through those locals, not through the fields. None of this indirection does anything. findViewById is generic on modern Android and infers the target type from the field it is assigned to, so I can assign each field directly and drop the casts. It is the same cleanup being done across the project: PrefsHelper, DayFortuneFragment and PrivacyDialog are losing similar redundant locals.

The FinishOnClickListener and setTextSize calls should then go through backLayout and mTitleTv. Those hold the same objects the locals did, so behaviour is identical. That includes the case where an id is missing from the layout: the same call on a null reference still throws a NullPointerException. The only risk is the compile SDK not supporting generic findViewById, which is probably fine but worth a look. A simple test can inflate the bar and check that the title is 18sp and that tapping the back area finishes the host activity.